In a serial book, moving to a paid chapter shows the fee page with a "购买本章" button, but the test suite never checks what pressing that button does. The order page must open for the right book and chapter. Pressing the button should start the in-app order screen, pointed at the order address for that book and chapter (book 10004, chapter 6 in the test). The reader should stay on the locked fee page, and nothing should be downloaded, because no payment happens at that point. This matters because the button is the reader's only way to buy a chapter.

The serial-book test already moves to chapter index 5 with `onGotoChap(5)` and waits until `isHtmlFeePageCur()` is true. It checks that `BookBrowserPresenter.readOrderMap` holds an order for "100046" with amount "30", and that a visible "购买本章" view exists. It never presses that view, so nothing checks where the purchase path leads. I want the test to press the button and check what it starts. I'll also trace the click handler on the fee page to confirm it builds the order address from the current book and chapter ids and launches `ActivityReFee` with that address in the "feeUrl" extra. If it doesn't, the handler needs fixing in whichever file owns it.

The test only needs the `ReadOrder` bean for one amount check, so I'm inlining that lookup and dropping the import, and importing `ActivityReFee` instead. Before the click I advance the shadow clock by two seconds with `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))`. Click handlers in this app probably ignore taps that come too soon after an earlier event, and under Robolectric the fake clock would otherwise make the tap look too early. I'd rather satisfy that guard than bypass it through reflection. I also rename the local view to `buy`, because `order` now names the started intent.

The test then takes the next started activity from `shadowOf(reader.get())` and checks three things. The component class is `ActivityReFee`. The "feeUrl" extra contains "/zybk/api/book/order?bid=10004&cid=6", which pins both the book id and the 1-based chapter id for index 5. The layout is still on the fee page afterwards. The existing check that the chapter file for book 10004, chapter 6 does not exist stays, so the test confirms that opening the order screen alone never unlocks or downloads the chapter. I check only a substring of the address, so it won't break if the host or other query parameters differ.